MultiItemCollector takes its item source as a PlayerHolder and its carousel indicator visibility as a StateFlow2. That does not fit the Compose-based screens that now own that state. The collector should accept Compose state objects so the carousel can be wired to plain Compose state.

Right now MultiItemCollector is a FlowCollector that keeps three fields set by its constructor. itemsState is typed as PlayerHolder, visibleState as StateFlow2, and scrollState as ScrollTarget. The carousel screens that build this collector are moving to Compose. The items come from a read-only State, and the indicator visibility is something the collector writes, so it needs to be a MutableState. I am retyping itemsState to androidx.compose.runtime.State and visibleState to MutableState, with matching constructor parameters. scrollState stays a ScrollTarget.

I keep the existing field and parameter names so callers change as little as possible. The collect logic that reads these fields probably needs a look, so that it reads and writes through the State API. Every caller that builds a MultiItemCollector also has to pass Compose state. ApplyChangesAction moves from StateFlow2 to State the same way. A test should check that collecting items sets the visibility in the MutableState, and that the items are read from the given State.